Pressing SOS crashes before any text goes out on devices whose Android release string is shorter than three characters, such as "10". The SOS texts, including the location, should still go out there. Releases beginning with "2.3" should keep skipping the address lookup.

Both prepareSms and getAddress decide whether to skip the Geocoder by taking RELEASE.substring(0, 3) and comparing it to "2.3". On any release string shorter than three characters, substring throws StringIndexOutOfBoundsException. Many modern release strings are just "10", "11" and so on, and the Robolectric environment probably reports a short one too. So the SOS path dies before a single text is sent, even though all the check wants to know is whether the string begins with "2.3".

startsWith("2.3") gives the same answer as the old comparison whenever the string has at least three characters. For shorter strings it returns false instead of throwing, so those devices take the else branch and try the Geocoder. I could guard the length or parse the version number instead, but that adds logic without changing the outcome.

The same expression appears twice, so both places need it. A test should pin down that pressing SOS sends texts to every group contact and to the police number. With no address found, each text should carry the map link with the latitude and longitude.